The delivery date picker's view holder, and the shop-by-category adapters, are cluttered with redundant casts. The holder casts itself to ViewHolderData before touching its own views, and the category code casts each sub-category item. I want these removed so the binding code reads plainly, with no change in behaviour.

Inside bindData, the holder sets the date text, the text colour (white when admc.isSelected(), otherwise black) and the row background (selected or unselected drawable). Each access goes through ((ViewHolderData) this). Since bindData lives on the holder and txtRowItemDate and rowItemDate are its own fields, the cast is probably a no-op that only adds noise. I'll refer to the fields directly and keep the colour and drawable choices and the click-listener comment exactly as they are. I need to confirm that bindData really sits in ViewHolderData and not in some base holder. If it does not, dropping the cast would not compile.

The same cleanup applies to the category adapters. There menuModel.getSub().get(0) is cast to ShopByCategorySubClass before getType(). That only goes away cleanly if getSub() returns a typed list, which still needs a check. Then the unused import goes too. No behaviour changes, so a compile and a quick check of selected and unselected rows and category navigation is enough.